The game loop, level reset and cleanup still drive the player through `Hero`, while the player logic the game should use lives in `Player2`. Enemies and walkers need to hit, chase and kill that same player. Coin pickups and level coin totals also need a place to be counted on the main game class. After a game over or a level reset, the menu should return to the start menu instead of staying on a stale one. Player movement against floors and walls should be covered by a test.

Right now `PlatformGame` uses `Hero` for all of its player handling. `resetLevel` sets `Hero.lifeCount`, `ammoCount`, `state` and `facing`. The update loop checks `Hero.state == 255` for game over and otherwise calls `Hero.update()`. `resetObjects` draws through `Hero.drawPlayer()`, and `clearLevel` nulls `Hero.stateSprites`. `Player2` has the same members and is the class I want the game to run. So I am moving every one of these call sites to `Player2` rather than keeping two player classes in sync. The same has to happen in `Enemy` and `Walker`, which read `playerX`, `playerY` and `playerBounds` and call `die()`. If any of them is missed, the game would track one player and draw or kill another. Whatever else still names `Hero` needs a look too.

`Player2` counts coin pickups, and the level loader counts coin objects while it reads a level, so `PlatformGame` needs two static ints for collected and total coins. While I am in here, `graphics` is probably set on the paint side and read from the game thread, so I'm marking it `volatile` so the game thread sees the current value.

For the menu, both `resetLevel` and the game-over branch, where `Player2.state == 255`, should set `MenuCanvas.currentMenu` to `MenuCanvas.startMenuItems`. That way the screen after GAME_OVER, or after any reset, starts clean.

The test should build a small grid the way the loader fills it, with a floor at y 192 and a wall at x 200. It should pin two things. A player dropped from y 100 comes to rest at 192 − 22 and stays in state 7. A player walking right stops at 200 − 22 without moving vertically. For the player's collision to find these objects, it probably needs to scan the grid's whole object count.